The shop ("Cửa Hàng") has nothing to offer: the stock lookup always comes back empty, so players cannot see or buy anything. The shop should list what it sells from the bundled shop data, with each item's type, image and price, so buying works.

Right now getPoly in Assets just returns null, so whatever shows the shop has no data. The menu is gaining a "Cửa Hàng" entry and buyItem now sends a purchase by item class, so the list has to exist. I'll read the "/shop" resource with a DataInputStream: an unsigned byte count, then one unsigned byte per item class. Rather than duplicate the type, image and price in the shop file, I fill ys, zs and ws from ItemNames.types, images and prices, indexed by class. That keeps one catalogue in "/items" as the source of truth.

Edge cases: a missing or short resource, or a class beyond the catalogue's length, throws. I catch any Exception and return null, which matches the old behaviour, so callers that already handle null keep working. If "/items" was missing, ItemNames.types stays null and this also falls back to null. A test should check that the count and order match "/shop" and that each price equals ItemNames.prices for that class.